Three problems in the image helper class. A failed decode can leave the input stream open. Drawable names built from file paths can lose characters when a name happens to contain "png" or "jpg" preceded by any character, not just a real extension. A cropped image that is really the source bitmap is marked as resized, so recycling it can destroy the source. All three should behave correctly.

When loading, the method calls BitmapFactory.decodeStream and then is.close() in sequence. If decoding throws, the close is skipped, the outer catch only prints the trace, and the stream leaks. Wrapping the decode in try/finally closes the stream whether or not decode succeeds, and still lets the existing catch log the error. In getResId, String.split takes a regex, so ".png" means any character followed by "png". That can cut a name in the middle as well as at the extension. Escaping the dot to "\\.png" and "\\.jpg" makes it literal. I keep the split rather than a single suffix trim because names may carry the extension twice; I believe initUIImage appends ".png" to names that already have it, though I should confirm. Splitting removes every occurrence. A test should check that a doubled extension is fully stripped and that a name containing "png" mid-word is left alone.

In the crop path, case 0 can get the source back from createBitmap for a full-size region, yet ifResize is set to true unconditionally. Any caller that recycles images with ifResize set would then recycle the original. Setting ifResize only when the new bitmap differs from image.bitmap fixes this. I should still check how callers use ifResize. A test should crop the full region and confirm the source is not recycled.